The transit card view models each call the shared repository under their own names for the same operation. The payment view model calls requestPayment, updateCardState and cancelOrder, while sibling view models use requestCardAction, applyTransitOrder, getCityList and similar, and one view model bypasses the repository for KeystoreCipher. The repository should expose one consistent set of operations, and every view model should use it, so that payment, card-state and cancellation flows go through the same entry points. The payment check should also return a typed result instead of a raw one.

Today the payment view model asks the repository for a payment request through requestPayment in two places. One is the fallback when the card has no special handling. The other is the continuation after an issue-order card on TSM id "438" has been set to "DELETE" and that update is confirmed. The state change itself goes through updateCardState, and cancellation goes through cancelOrder. Sibling view models reach the same server operations under different names, such as requestCardAction for the identical "DELETE" step, and applyTransitOrder for the payment preparation. So the repository's surface is effectively duplicated per caller.

I am settling on one vocabulary. preparePayment prepares the payment, placeOrder performs the card-state order, and unbindCard does the cancellation. In this file I only swap the call targets, keeping their arguments, the "438" branch, the confirmation check through onIssueCheck, and the ServerError path for an unconfirmed update.

While I'm here, checkDeletePayment becomes kp3<TransitPaymentInfo>, since both branches now yield payment info, and a raw kp3 hides type errors from the compiler. An alternative would be to keep the old names as aliases on the repository. I'd rather not, because the point is one entry point per operation.

The repository class itself and the other view models have to move at the same time, or the build breaks. Any old repository methods that no callers use any more still need a look before they are dropped.

A test should pin down three things. For TSM "438" with an issue order, placeOrder is called with "DELETE" and preparePayment is called only after confirmation. Any other card without an order number goes straight to preparePayment. Cancellation with an order number calls unbindCard and reports its result.